The phone-change screen and the other account screens (register, forgot password, change password, settings, chat, course lists) still send their backend calls over plain http. These calls carry passwords, SMS codes and phone numbers, and every call should go over https.

The phone-change flow also misbehaves. If the user leaves the screen to read the SMS, the verification state is lost when they return. And if the phone field is edited after the code arrives, a number that was never verified gets bound to the account.

Each request method here builds its own URL string with the http scheme and passes it to `mHttpModeBase.doPost`. That applies to `find_password_set`, `band_phone_set` and `sms_code_get`, and sibling activities do the same with their own hosts. So the fix is to change the scheme to https in every place the URL is written. Pulling all of these into one shared constant would be tidier, but the activities use different hosts and paths. Keeping each literal and only changing the scheme is a smaller change with less risk. Other files build URLs the same way, and each one still needs checking so that no http literal is left behind.

The state reset sits in `onStop`, which sets `loading_state` and `chance_phone_state` back to 0. `onStop` runs whenever the activity is hidden, including when the user switches to the messages app to copy the code, so they come back to a flow that has been reset. I am moving the reset to `onDestroy` so it only happens when the screen really goes away. The password and forgot-password screens have the same pattern and get the same change.

When the code matches, the current code reads `minshi_chancephone_et` again and binds whatever is in the field at that moment. I will pass `telNew` instead, which is probably the number captured when the code was requested. That way the number bound is the one that received the code. How `telNew` is set still needs checking, including the case where the user requests a second code with a different number. The registration screen re-reads `tel` at submit in the same way and needs the same fix.

Tests should assert that every call the stub server records arrived over TLS. They should also check that backgrounding the activity keeps the verification state, and that editing the field after the code is sent does not change which number gets bound.